The dependency-injection wiring relies on home-grown supplier types (ValueSupplier, ValueHolder, SupplierList, ScopedSupplier and similar) where Dagger's standard runtime types would do the same job. This ProviderFactory and the components that use it should work with Dagger's provider, factory and set types. That way the graph uses one consistent, well-known abstraction and needs no duplicate in-house versions.

ProviderFactory implements ValueSupplier<Any?> and wraps another ValueSupplier<*> in its nullable factory field. It selects what it builds by kind. The no-argument constructor sets kind to 4 and leaves factory null, so get() throws IllegalStateException until delegate is assigned. That is the hook for closing a cycle in the graph. The other components, GrokComponent, AppComponent and DependencyFactory, are moving their fields and constructor parameters to dagger.internal Provider, Factory, SetFactory, DoubleCheck and InstanceFactory. If ProviderFactory kept ValueSupplier, it could neither be assigned to nor receive those fields. I swap the import to dagger.internal.Provider and retype the supertype, the factory field, both constructors' factory parameters and the delegate property.

Keeping a thin adapter between the two interfaces is possible, but it adds wrapping at every edge for no benefit. The behaviour should stay the same: the module argument is still ignored, kind 4 stays null until delegate is set, and the delegate getter and setter still read and write factory. Any remaining ValueSupplier imports or casts elsewhere, including inside get(), still need a look. A test should check that each kind returns the same object type as before and that an unset kind-4 provider still throws.